The config loader's lookup table of equipment templates is being renamed across the codebase. The smelt selection screen still looks templates up under the old name, so it no longer builds. It should read the same template data as before under the new name, with its sorting and filtering unchanged.

The smelt selection screen reads equipment templates from GlobalServices.configLoader.equipmentInfos in two places. When type is 1, it fetches the EquipmentInfo for an item's templateId and builds a sort key as level plus quality times 1000. In the filter loop, it takes protoInfo.rank divided by 10 to decide what qualifies for each mode. The loader's table is being renamed to equipmentConfigs, and the package and smelting forms are moving to it too. Once that happens, these two references no longer resolve.

I only switch the field name here. Both lookups still return EquipmentInfo, and the rank and quality fields they use stay as they are, so the arithmetic does not change. Instance lookups keep going through configLoader.audioPlayer. That name is unclear for an equipment store, but renaming it is a separate job. A test should confirm that the type-1 sort key and the rank-based filtering give the same results as before for a known template.